The click callback in ForcastAdapter's OnDailyWeatherClickListener is called onHistoryClick and takes a list named parkingPoints, even though it reports taps on daily forecast rows. The names are misleading and clash with the real history callback elsewhere. Daily weather clicks should be named for what they are.

Right now ForcastAdapter's OnDailyWeatherClickListener declares onHistoryClick(position, parkingPoints: List<Daily>). The ViewHolder's onClick calls it with adapterPosition and placesList, the shared companion list. Those names probably came from copying other adapters. The effect is that ForeCastReportActivity implements a method called onHistoryClick that has nothing to do with place history. That is confusing, because PlacesHistoryAdapter has its own onHistoryClick. I'm renaming the method to onDailyWeatherClick with a days parameter, which matches the interface name, and updating the call in the ViewHolder. The activity's override has to change with it or the build breaks. Its body stays empty.

The same parkingPoints leftover shows up in other places. DailyAdapter's onHourlyClick becomes hours. SearchPlacesAdapter and PlacesHistoryAdapter become places. SavedRoutsActivity's lambda and observer names become routeList. All of these are renames only, so behaviour is unchanged. The shared-list click semantics noted in the comment stay as they are. Any other implementers of these interfaces still need a look. A compile check is the main test.